The InvoiceDto serializer does not build against the real kotlinx.serialization API. It types the shared child-serializer array as something other than a lazy holder, and it casts entries to something other than a KSerializer. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. Its "skip default" checks never say which element they are asking about, so the encoder cannot decide per field. The serializer should compile against the standard library types. It should decode the list elements correctly and omit each null optional field unless defaults are encoded. The sibling serializers have the same problem.

Right now the serializer reads InvoiceDto.childSerializers into a local typed ValueHolder7[] in three places: childSerializers(), deserialize and serialize. In deserialize, elements 3 (details) and 4 (analyticsInfo) pass serializers[3].getValue() and serializers[4].getValue() to decodeSerializableElement, cast to ValueSerializer2. Neither name belongs to kotlinx.serialization. decodeSerializableElement expects a deserialization strategy, and the shared array is really a set of lazily created serializers. The file also relies on CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer with no import for any of them, so it cannot compile as it stands.

The encoding side has a separate, quieter problem. Each optional element is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || value != null. The library method takes the descriptor and an element index, because a format may decide differently per element. Without the index, the call does not match the API, and the answer could not be tied to the field being written. There are four such guards: minimalCostInfo at element 0, promoCodeDiscount at 8, deliveryCostInfo at 9 and tabBarBasketSum at 10.

My plan is to use the library's own types. The local arrays become Lazy[], and the two getValue() casts in deserialize become KSerializer. Each shouldEncodeElementDefault call gets the same index that the following encodeNullableSerializableElement call uses: 0, 8, 9 and 10. I also add the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and kotlin.Lazy. One option the code suggests is to stop reading InvoiceDto.childSerializers and build the list serializers inline. I'd rather not. The shared lazy array is the one place that defines those serializers, and childSerializers(), deserialize and serialize all index into it. Keeping that single source is what keeps the three in agreement. Keeping ValueHolder7 and ValueSerializer2 as adapters would only preserve names the library does not know about.

The indices need care. The comments say an element's index is its position in the static descriptor, and the bit masks in deserialize (4 for element 2, 8 for element 3, 16 for element 4) follow from that. If a guard carries the wrong index, a format could keep or drop the wrong field, and nothing would fail loudly. So each guard's index must match the index in the encode call right beneath it. Null handling otherwise stays as it is: when defaults are not encoded, a null optional is skipped. The deserialize comment says an absent element reaches the constructor as null or 0, so skipped fields still come back as null.

This can't be fixed in this file alone. InvoiceDto.childSerializers probably has to be declared as an array of Lazy holding KSerializer values, or the assignment will not type-check. That needs a look. The same pattern shows up in the CategoryLevelTwoProductsDto, PromoTask and EditedOrderDto serializers. Those are also moving to Lazy[], KSerializer casts and BuiltinSerializersKt.getNullable, so the shared DTO arrays should all get the same treatment.

A test should round-trip an InvoiceDto with non-empty details and analyticsInfo lists, to show that elements 3 and 4 decode through the lazily resolved serializers. It should encode an instance whose four optional fields are null. With defaults off, those keys should be absent. With defaults on, they should be present as null. A case with just one optional non-null, for example promoCodeDiscount, would show that each guard is evaluated for its own element.